The reporting manager, like several other service implementations, is cluttered with casts the compiler no longer needs. Results of the entity manager's typed `find` calls are cast back to the class that was just passed in, and loops over jBPM token children and task instances cast their collections to types the APIs already return. These casts produce redundant-cast warnings, hide the real type flow, and make the code look as though the APIs were still raw. The goal is to drop them, and the now-unused import, without changing any behaviour.

Right now the reporting manager casts the result of `entityManager.find` to `ProcessDefinition`, `Node` and `Token`. The generic `find(Class<T>, Object)` already returns `T`, so those casts do nothing. In `getTokenRekursive`, the values of `tokenGot.getActiveChildren()` are cast to `Collection<Token>`. In the task-counting loop, `findTaskInstancesByProcessInstance(pi)` is cast to `List<TaskInstance>`. Those two casts only made sense while the jBPM accessors returned raw types. The loops can now iterate the returned values directly, so the accessors probably carry generic signatures. That needs a check before I rely on it.

Removing each cast is the whole fix. I could add `@SuppressWarnings` instead, but that keeps the noise and also masks real unchecked conversions in the future. Once the `Collection<Token>` cast is gone, `java.util.Collection` has no other use in this file as far as I can tell, so I drop that import. The compiler will confirm it. `List` is still used elsewhere, so I leave it. Nothing else changes: the null check on the found `ProcessDefinition`, and the `TaskNode`/`StartState` assignability check on the looked-up node, read exactly as before. A cast to the same static type cannot throw, so no exception path moves.

The same cleanup goes into the other service implementations that follow this pattern: ProcessRepositoryManagerImpl, ProcessInstanceManagerImpl and TaskManagerImpl. I need to confirm that jBPM's `getActiveChildren` and `findTaskInstancesByProcessInstance` are declared generic. If either is still raw, the cast-free loop will not compile, and I would have to keep that cast. A clean compile with no new warnings is the main check. Existing reporting tests should show identical results, for example the processed token tree and the per-task-name counts.